The text helper's string-builder factory has a name that does not say the builder starts out holding the given string. It is part of a broader cleanup of unclear names across the app. The GPU image URL code should keep producing exactly the same thumbnail and full-size URLs.

In the spec adapter, when the "allow_show_gpu_images" preference is on, the code builds two URLs. It takes a builder from `TextUtils` seeded with the fixed images prefix, then appends `gpuType`, then either "/thumbnails/" or "/", then `gpuId` and ".jpg". The comment pins the shape: type 1, id 42 gives /1/thumbnails/42.jpg and /1/42.jpg. The factory is being renamed in `TextUtils` so that its name says the string is the builder's initial content. This follows other renames such as `h_2` becoming `GpuUtils`, with `formatSize` and `applyLocale`. Because of the rename, every call site has to follow. These two calls are the ones here, and other callers of the old name probably exist elsewhere and still need a look.

I am only swapping the call. I am not rewriting the URLs as plain concatenation, which keeps the change small and the behaviour the same. A test should pin both URLs for a known type and id, check that the thumbnail segment is present only in the thumbnail URL, and check that nothing is built when the preference is off.